When a message is deleted from the inbox or sent tab, the deleted row stays in the list until the user pulls to refresh. Sometimes rows also repeat. After a delete, the tab should show the folder as the server now has it, with no manual refresh.

Right now the delete handler for messages_tab_inbox and messages_tab_sent starts an InitialAsyncTask with MessagesData(4, tab, id) to delete on the server. It then starts an UpdateAsyncTask to reload that tab. The existing comment admits that the two run separately, so the reload can finish before the delete takes effect. The reload also seems to add onto the tab's existing items rather than replace them. So the old row lingers, and rows can repeat. I will call MessagesData.clear(tab) just before the reload. The tab's list then starts empty and the reload replaces it.

The same pattern shows up elsewhere. I'll clear TYPE_INBOX after a read in MessageRead, and TYPE_SENT after a send. The test should check several things. After a read, the inbox row shows "false" and the drawer badge reads "2" with no refresh. After an inbox delete, the count is 10 and the next row moves up. Paging should resume after a pull to refresh. Sent should hold ids 11, 7, 3 with no repeat. The test needs StartAndLogInTest.badge made public.